Zero-argument callbacks are typed with a project-local functions.ActionCallback interface across the UI, settings, biometric and test code, while the rest of the code uses Kotlin's function types. Callbacks should use the standard kotlin.jvm.functions.Function0 everywhere, so they can be passed between call sites without adapting.

Right now ActionListContent builds each settings row by wrapping two entries of actions as ActionCallback method references and hands them to SettingsSections. The same custom interface shows up in BiometricHelper.authenticate, AuthDialog.show, BackupDialogs.show, DismissLambda, ActionAdapter, ConditionalAction, NoteIdAction, FilterSelectAction and the HomeNoteCardTest lambda. Because of that, every callback needs its own wrapper, even though its one invoke() returning Object has the same shape as Function0. The need is consistency, not a behaviour fix. Pointing everything at kotlin.jvm.functions.Function0, and the sibling functions.Function1 at kotlin.jvm.functions.Function1, is simpler than adding bridges between the two interfaces.

In this file I swap the import and the two local types. The file probably already imports Function0, so the import line may end up duplicated, and that is harmless. SettingsSections' constructor probably needs to take Function0 as well, and I still need to check that. Every other declaration, cast and implementer has to move together, or the code won't compile. A test should confirm that a Function0 click handler still fires once per click.